The NonNegative demo should let us inspect the distribution of its proposals, but each line it writes is the parameter's current value, which never changes. The output is one number repeated n times, and it tells us nothing about what the proposer does. The demo should write every proposed value instead.

Right now NonNegative.main calls param.propose() n times. For each call it writes the result of param.getValue() with the format "%f\n" and passes the proposal r as an extra argument that the format never uses. Nothing in that loop accepts a proposal, so the current value stays put and every line is the same. The existing test asserts exactly that: every line equals the first one. It locks in useless output. The fix is to print r, because that is what the demo is meant to show. I am not adding acceptance logic that would make getValue move, because that would turn a proposal demo into a small sampler. I will also update the javadoc to say the method prints each proposal.

The test needs a rename and new assertions. It should still check that there are 50 lines and that every value is non-negative, since NonNegative proposals should probably stay at or above zero. It should also assert that the lines contain more than one distinct value. With random proposals, 50 identical "%f" strings are very unlikely, so that check is stable and catches a fall back to printing the current value.